KsFullScreenLoadRetryTask is harder to read than it needs to be. Its constructor parameter is named "pointer", and bumping the host's load counter takes a throwaway local plus a temp int. Make it read plainly, like the other retry tasks, without changing behaviour.

Right now the constructor takes a KsRewardAd2 named pointer and stores it in host. Inside run(), the retry path copies host into a local ksRewardAd2, reads loadCount into i, and writes i + 1 back. The result is the same as a plain increment: loadCount goes up by one before it is logged as "nativeLoadCount:" and before the report call. The extra locals only make the reader wonder whether something subtle is going on. Nothing is.

I'll rename the parameter to host to match the field, and replace the three lines with this.host.loadCount++. This follows the same tidy-up in the sibling retry tasks, such as the Gdt and native ones. The early returns, the log text, the reportRequest arguments and the order of operations all stay as they are. The task probably runs on the main thread, so there are no atomicity concerns beyond what already exists. A test should check that each run increments loadCount by exactly one and that the logged value is the incremented one.